The rounded-gradient helper reads its pub_round_view attributes through a hand-kept ResourceIds holder in the app package, while the sibling corner helper uses a different holder in app.ui.res. Two parallel id tables for the same styleable can drift from the ids the build actually generates, and then attributes get misread or the code stops compiling. The rounded views should read radius, gradient, colour and stroke attributes from the application's own generated resource class (com.zenvovia.hikando.R), so that what is declared in XML is what these helpers see.

RoundGradientHelper's constructor builds a GradientDrawable and fills its fields from one TypedArray. It obtains that array with the pub_round_view styleable and then reads the shared and per-corner radii, the use-level flag, alpha, shape, gradient type, start/centre/end colours, gradient radius, centre X and Y, angle, solid colour, stroke colour and width, and dash width and gap. Every index comes from app.ResourceIds.styleable. RoundCornerHelper does the same radius reads but imports app.ui.res.ResourceIds instead. So two helpers that read the same styleable depend on two different holder classes.

That is the problem. A styleable index only means something next to the int array it belongs to, and the build generates both into R. A separate ResourceIds table probably copies or re-exports those values. Any difference, such as an attribute added to attrs.xml, a reorder, or a holder that no longer matches, makes getDimensionPixelSize or getColorStateList read the wrong slot without any error, or fail to compile. The authoritative source is the generated class for the application package, com.zenvovia.hikando.R.

I could merge the two holders into one ResourceIds and point both helpers at it, but that still keeps a hand-maintained mirror of generated ids, which is the fragile part. I could also pass the styleable array and indices in from the caller, the way the new RoundHelper in the rounding package takes an int[] and a radiusIndex. That makes sense for a generic clipper, but here it would mean threading some twenty indices through the constructor. Reading R directly is the smallest change and leaves nothing to keep in sync. I'll change only the import and each reference. The field names stay the same because they already follow the generated naming, with android_ prefixes for framework attributes such as android_alpha and android_strokeColor.

Edge cases: every entry used here has to exist in the generated R.styleable, including the android_ ones. That only works if the declare-styleable for pub_round_view actually lists android:alpha, android:shape, android:type, the colour attributes, android:gradientRadius, android:centerX/centerY, android:angle, android:strokeColor and the dash attributes. The resources still need a check on that. The existing behaviour stays as it is. Alpha is still scaled onto 0..255 and truncated, the angle is still read as a float and cast to int, and recycle still runs only after the last read. I'm not touching any of that.

RoundCornerHelper needs the same switch from app.ui.res.ResourceIds to R, with its dp-converted shared default and raw per-corner default left as they are. After that I should search for remaining uses of either ResourceIds class. If none are left they can probably go, but I'll confirm other callers first rather than assume. The module also has to depend on, or be, the one that generates com.zenvovia.hikando.R. Otherwise the import won't resolve.

For tests, the main point is that attributes set in a layout arrive in the right fields. A Robolectric test can build an AttributeSet with pubRadius, a per-corner radius, android:strokeColor and the custom strokeWidth, construct the helper, and check the resulting radii and stroke. A wrong index would show up as zero or a swapped value. A similar check on RoundCornerHelper would confirm that both helpers agree on the same styleable.